The lucky-draw dialog refers to the Glide and BaseQuickAdapter APIs through short, unclear names: a listener type called `c_2` with a callback `a`, and request options built as `e.a(h.a)`. Nobody can tell from these what a tap handler or a preload option means, and they probably do not match the names the libraries publish, which breaks building against them. The dialog should use the libraries' real, readable names while behaving exactly as it does now: item taps start a draw only when allowed, and prize images are still preloaded into the disk cache.

Today the dialog's `setupAdapter` wires an anonymous `BaseQuickAdapter.c_2` into its own `MAdapter`, overriding a method named `a`. The view holder's click handler calls `itemClickListener.a(null, v, getLayoutPosition())`. The prize preload loop calls `.apply(e.a(h.a)).preload()` on each image URL. The behaviour is sound. The problem is that `c_2`, `a`, `e` and `h` say nothing about their purpose, and they probably will not resolve against the published Glide and BaseQuickAdapter types.

I'll move each reference to the library's descriptive name. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. That applies to the field in `MAdapter`, to its `setOnItemClickListener` parameter, to the anonymous class in `setupAdapter`, and to the call in the view holder. For the preload, the imports become `DiskCacheStrategy` and `RequestOptions`, and the call becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, so the intent to cache prize images fully on disk is stated outright. I won't restructure `MAdapter`, for example by making it a real `BaseQuickAdapter`. This should be a pure rename, and the holder-level click handling already works.

The signatures must stay identical apart from names. The callback still takes a `RecyclerView.Adapter`, a `View` and an int position. The holder still passes `null` as the adapter, which is fine because the dialog's handler never reads it. The guard `dataLoaded && !animating` stays as it is, so a tap on a placeholder before data arrives, or during or after a draw, still does nothing.

Other classes implement or construct the same listener: the manufacturer home activity, the product detail fragment and the home nav and banner view holders. They need the same rename, along with their own Glide, lifecycle and adapter calls, or the build won't link. I still need to check any remaining users of `c_2` across the project.

A test should check three things. Tapping a slot after the prizes load starts exactly one draw with the tapped layout position. Taps before loading or during the animation are ignored. The preload requests all carry the ALL disk-cache strategy.